When an inline banner ad fails to load, its container is emptied but stays visible, so users see a blank gap where the ad would have been. A failed load should make the slot disappear entirely, so the surrounding layout closes up cleanly.

Today InlineBannerListener handles a load failure in two branches. The first logs the error, calls removeAllViews on this.container and logs the "language_inline_banner_failed" analytics event. The second builds an exception from loadAdError.b, logs it and calls removeAllViews on viewGroup. In both, the container keeps its visibility and probably any fixed height or padding from the layout, so an empty box remains. Clearing children alone doesn't collapse the slot. Setting the container to View.GONE in each branch, right after the children are removed, removes it from layout without touching the analytics or logging.

GONE is the right choice, not INVISIBLE, because INVISIBLE would still reserve the space. One edge case needs a look. If the same container later receives a successful load, something must set it back to VISIBLE, or a working ad would never show. I'll check the success path and any reload logic elsewhere. A test should cover both failure branches: the container is empty and GONE afterward, and the failure event is still logged in the first branch.